When a contact is picked to add a pal, from onboarding or from the manage-pals screen, a second pick can silently reuse details from the first. If the second contact has no e-mail address or no given name, the previous contact's value stays in place, so the app may treat the new person as already complete, or pair their name with someone else's address. Each pick should stand on its own: a missing name or e-mail should count as missing, and the user should go to manual entry with what is actually known.

Both pickers, in PalActivity and EditPalActivity, resolve the picked contact's id, then query the data table for the given name and then for the e-mail, and write the results into the activity's palName and palEmail fields. The code only assigns those fields when a cursor has rows. The comments say it outright: with an empty cursor the fields keep whatever they held before, possibly from an earlier pick. Since the activity lives across several picks, the second contact inherits the first contact's values for any field it lacks.

The fix is to clear palName and palEmail to empty strings right after the contact id is known and before the name query, in both activities. Then an empty cursor leaves the field empty, and the existing logic sends the user to AddPalActivity to fill in what is missing. I could turn the fields into locals, but they probably feed the intent extras and other code later on, so resetting them at the start of each lookup is the smaller change. The comments next to those queries need rewording so they describe the new behaviour rather than the stale-value one.

The test content provider needs two things it lacks today. It must be able to return a contact with no e-mail, so a null email should mean the emails cursor gets no row. It must also answer only for id 7, with any other id giving an empty contacts cursor, so I can cover a contact that disappears between picking and lookup. Because name and email are static fields that a test now changes, setUp has to reset them to "Anna" and "anna@pals.example". Otherwise one test's "Ben" with no address leaks into the next.

For the stale-value test I want the realistic path: a signed-in user (Sam, via the sign-in prefs), contacts permission granted, and both an onboarding PalActivity and an EditPalActivity built. Picking Anna on each should leave exactly one pal in the data source. Then I switch the contact to Ben with no e-mail and pick again on both screens. Each must open AddPalActivity with palNameKey "Ben" and palEmailKey "". The pal count must stay at one, which shows Ben was not saved with Anna's address. A small helper that clicks addPalBtn, feeds the pick result with a contact URI and returns the next started activity keeps both tests short.

The second test picks id 8, which the provider no longer knows. The expected result is AddPalActivity with no pal added. I want this pinned down so that clearing the fields doesn't change how a vanished contact is handled, whatever path the id lookup takes when its cursor is empty.

One edge I'm watching: the reset sits after the contact-id cursor is read and closed, so it runs only once an id has been found. The comment notes that an empty name cursor is left open. I'm not changing that here, but it is worth a later look. The tests assert only on the started intent, its extras and getTotalPalsAdded, so they stay independent of how the fields are stored.